The `g` method of `ActionInvoker` uses single-letter local names, `c` for the cast composer and `i` for the computed flags. A reader has to trace the casts and calls to learn what they hold. The locals should have descriptive names so the dispatch to `DismissableDialog` and `InfoButton` reads clearly. Behaviour must not change.

Today `g` casts `composer` to `l0.s_2` and stores it in `c`. It evaluates `compositionFlags` as an int and discards the result. It then switches on `this.kind`. For kind 0 it computes `l0.a0_2.B(7)` into `i` and calls `DismissableDialog(this.onAction, c, i)`. For every other kind it computes `B(1)` and calls `InfoButton`. The names `c` and `i` say nothing about their role. I'm renaming `c` to `composerImpl` because it is the concrete composer that gets passed on. I'm renaming `i` to `changed` because it is the flags value handed to the callee, which is probably a "changed" bitmask, though what `B` computes is unclear.

This is a rename only. The casts, the constants 7 and 1, the argument order and the break statements all stay the same, so nothing else needs to change. Each `changed` is declared inside its own braced case block, so the two declarations don't clash. No new test is needed. At most, existing tests should confirm that each kind still calls the same callee with the same arguments.